In a network match, the player who starts the battle sees the first unit in the round order get its turn twice. Once both players have confirmed, that unit should act exactly once. A doubled first move breaks turn order and lets the two clients drift apart. A regression test should show the first player's opening unit getting a single turn.

When the starting player launches the battle, SceneManager sends a JogadaNetGames snapshot to the opponent. It then applies an almost identical snapshot locally through receberJogada, so both sides share one update path. The only difference between the two copies is the boolean just before the active unit index. Probably the receiving path starts the battle, and so runs the active unit's turn, whenever it sees the battle not yet started. The starting player also starts it through its own path, so the first unit's turn runs twice on that side. My fix is to call battleScene.setBattleStart(true) before the local receberJogada, so only the explicit start runs the unit. I could add another flag to the snapshot, but that would widen an already long constructor, and the started state already expresses this. I still need to check that receberJogada really skips starting when isBattleStart is true, and that the opponent's path is unchanged.

For the test, I set up two players. In each battle I replace the round order's first entry with a CountingAlly placed at the first ally's coordinate, then call setActiveUnit. Both players press K, then L, S, K. I wait until both scenes report isBattleStart. Then I pick the window whose getPosicao is 1 and assert its counter equals exactly 1.